The QQ SDK wrapper's public methods all carry an odd "2" suffix: shareToQQ2, shareToQzone2, login2, logout2, getAppId2 and others. That makes call sites confusing and unlike the standard Tencent API. Callers, including the web page's QQ and Qzone share actions, should use the plain names: shareToQQ, shareToQzone, login, logout and so on.

Right now this activity's share handler builds a Bundle for a QQ chat share, with imageUrl, appName and cflag 2. It passes that to helper.tencent.shareToQQ2 with a ShareUiListener. For Qzone it strips the webp suffix from the icon, puts it in an imageUrl list and calls shareToQzone2. The suffix is unclear and means nothing. The QqSdkClient wrapper exposes getAppId2, isSessionValid2, setAccessToken2, setOpenId2, logout2, login2 and probably the share methods. I'm renaming those on the client itself rather than adding plain-named aliases next to the suffixed ones. Keeping both would leave two names for every operation.

Because it's a rename, every caller has to move at the same time: ShareCardItemClick, QqShareHelper, CompanyShareRunnable, CompanyShareCallback, ProductWithLikeAnimateAdapter and QqLoginHelper. createInstance's internal calls to getAppId2 and logout2 change too. Any leftover caller elsewhere will show up as a compile error. The behaviour and bundle contents stay the same, so a compile plus a quick check that the QQ and Qzone shares still reach the listener is enough.